When the other end of a connection closes the link, the connection task logs it as an error, just like a real I/O failure. A peer closing the link is a normal way for the task to end. It should be logged quietly, as information, with the same message and help id. Genuine I/O failures should stay errors.

Right now the run method of ConnectionTask catches IOException and, when a log is set, always calls log.error. It passes the help id, if the exception is a HelpIdProvider, and a message built from connection.getDescription() and the exception's message. ConnectionException is probably what gets thrown when the peer closes the link. It falls into the same branch, so a normal shutdown shows up as an error. I'll compute the help id and message once. Then I'll send ConnectionException to log.info and everything else to log.error, keeping the null check on log in both branches. A one-line comment will say why the peer closing counts as a normal end.

One edge case is that ConnectionException might also cover failures that aren't a clean close. I still need to check where it's thrown. A test should check two things. A ConnectionException produces one info entry with the same help id and text. A plain IOException still produces an error entry.